Several account list screens hang when the network fails. On the messages screen, a failed "load more" leaves the footer spinning, and once the connection returns the next pull probably skips a page rather than asking for page 2 again. A failed pull-to-refresh on the collections list likewise never stops spinning. Removing a collection also feels slow: the row stays until the server answers, and a removed service could still open a page. A failed load should end its indicator, the retry should fetch the same page, and a removed row should disappear at once.

The messages test scrolls the list to position 11, pulls up on the smartLayout, and waits for the adapter to hold 15 items. That only covers the happy path. I want it to fail first. With the connection offline, the load-more request probably fails without the list ever calling finish on the SmartRefreshLayout, so the footer stays up. A second likely fault is that the page counter moves forward before the response arrives. If so, the retry after going back online asks for page 3 and the count never reaches 15.

I want the test to cover both faults in one run. I go offline, pull up, and wait for the footer to reach View.GONE within 5000 ms. Then I go online, pull up again, and keep the existing wait for 15 items. That wait only passes if page 2 is requested again. To find the footer I take the last child of the layout, held as a plain ViewGroup. That is probably where SmartRefreshLayout places it, but I should check it against the layout's child order before relying on it. The readTime assertion stays as it was.

For the collections list I add the same kind of check after the existing row assertions. I cast the layout to SmartRefreshLayout, go offline, pull down, and wait for getRefreshHeader() to become GONE. The sibling profile test does the same for the My tab, so both use the same check. The address test covers the matching clear-on-reload rule.

removeACollection currently collects twice with the same first argument and removes row 0. I change the second collect to collect(2, "1"), which probably makes it a service rather than a second goods item. I then remove row 1, the service. Right after the swipe-menu tap I assert synchronously that exactly one row is left and that it reads 环保购物袋. That pins down optimistic removal: the adapter drops the row before the network answers, instead of waiting for the reload.

The later assertions stay: the 已取消收藏 toast, one non-empty row after the reload, and one record left in the store. Checking that no intent was started now has a sharper meaning. Tapping the menu on a service row must not open a detail page. In the app code this probably means removing the item from the adapter at once, ending the refresh or load-more on failure, and advancing the page only after a successful response. I still need to look at the exact call sites in each activity.